Calls to NoteLoggers.untitledLogger.log across the app, including the share logging in ThirdLogDetailFragmentShareHelper, pass the log level as a bare number 3. That number says nothing to a reader, and one file even needs a comment to explain it. Every such call should name its level, so intent is clear and mistakes are harder to make.

In doDocShare, after stamping fragment.mStartTime, the code logs it through NoteLoggers.untitledLogger.log(3, EXPORT_TAG, ...). The 3 is the Android debug priority, but nothing at the call site says so. In MarkItemParser a comment ("3 is Log.DEBUG.") is there only to explain the number. The same bare 3 shows up in many places: paint, rich edit, aigc, sync, permission and webview code. Any one of them could drift to a wrong value without anyone noticing.

I'll replace each literal with android.util.Log.DEBUG and add the import wherever a file lacks it. Log.DEBUG is the constant that comment already names, so the logged level stays 3 and behaviour does not change. I prefer the platform constant to a private one in each file, because that would just spread more copies of the magic value. The Java caller in SyncStateHelper needs the import too. A few files, such as SelectedRichNoteViewModelDefaultImpl, StaticsHandwrittenAreaCntEvent and RichEditTextCommand, don't get a new import here, so I still need to check they already import Log. Testing adds little beyond a build and maybe a check that the level passed is Log.DEBUG.